The view binding for the dream genie animation screen, FragmentDreamGenieAnimationBinding, looks up its views through `R.ViewIds`. Several sibling bindings do the same, and one of them calls an unclear `k_2.m` helper instead. These should use the standard Android resource ids under `R.id`, the same way other view binding code does. The goal is that the bindings compile against the generated `R` class and report a missing view by its real id.

In FragmentDreamGenieAnimationBinding's bind logic, the missingId block sets `id` before each lookup of animationFrameCin, animationFrameCloud, imgBack and imgLamba. The first null result breaks out with that id, ready for the error message. Both the assignment and the `findChildViewById` call reference `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so the references probably need to point there. I'll switch each id to `R.id.<name>` and keep the lookup order, the null checks, the view types and the break-on-first-missing flow as they are. Otherwise which view gets reported when several are absent could change.

The same rename applies to the other affected bindings: molybdomancy start, membership level item, dream image loading and dream image purchase. LayoutSelectBinding already uses `R.id`, but it calls `k_2.m(id, rootView)`. It should call `ViewBindings.findChildViewById(rootView, id)`, with the arguments in that order, and import it in place of `ys.k_2`. It still needs a look whether `R.ViewIds` is referenced anywhere else. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing, say, imgBack fails with a message naming that id.